PicViewBindingImpl registers its id-only views in sViewsWithIds under hard-coded integer resource ids. These numbers go stale whenever resources are regenerated, so the share icon and the view pager could stop resolving to binding slots 2 and 3. The mapping should follow the app's current resource ids.

Right now the static initializer of PicViewBindingImpl puts two raw integers into sViewsWithIds and maps them to slots 2 and 3. Those integers are only valid for one particular generation of the app's R class. If a resource is added or removed, the ids can shift, and then the binding would look up the wrong views or none at all. Binding code elsewhere already uses R.id constants, for example R.id.title and R.id.image, and sibling binding classes are getting the same cleanup.

I'm switching the keys to R.id.iv_share and R.id.view_pager and importing cn.com.obrafen.ifashion.R. The slot values 2 and 3 stay the same, because the constructor probably reads those indices. I still need to confirm that both ids exist in the fragment layout. A useful test would inflate the fragment and assert that the share view and the pager are bound non-null.